The tree's popup-menu trigger can only be created through a tree instance, so the trigger is tied to that one tree. It should be possible to create it without an enclosing tree, with the tree it serves passed in directly. Both tree-building paths in the main panel must keep working.

The main panel attaches a popup trigger in two places: once in the constructor for the first tree, and again in configChanged for every new tree it builds after synchronizeTree. Both use the inner-class form, tree.new PopupTrigger(tree), which binds the trigger to its enclosing HeronSystemTree. I am making PopupTrigger a static nested class that receives its tree explicitly instead of reaching it through an implicit outer reference. This makes the dependency visible and probably lets the trigger serve a component other than the tree whose menus it shows.

The new constructor takes two arguments. Here both are the same tree, so the behaviour on the main panel should not change. Both call sites have to change together, because a trigger missed in configChanged would lose popups after a rebuild. Any other caller of PopupTrigger still needs a look, since the inner-class form will stop compiling. A test should check that right-clicking a node still opens its popup, both on the first tree and on a tree rebuilt by configChanged.